Tapping a football team row in My Teams should show that team's players on the ground dialog. Today this goes through a one-off inline handler, while the shared records callback that does the same job is stale. It still reads the player model's old fields (position type, role code, a "selectable" flag, min/max credits) and older helper and fragment-manager access. The shared callback should work with the current player model and dialog. My Teams should then use it, so the team view shows scoring players grouped by role with captain, vice-captain and power-player marks. The dialog also needs both sides' team ids.

Right now the callback copies each response player into a fresh SportsItem. It copies fields such as position type, selected percent, matches played, points value and total, key, role code and description. Then it sets captain, viceCaptain and selectable from the role code. C means captain and not selectable. P is selectable only. V is vice-captain. PC and PV add selectable to captain or vice-captain. Anything else clears all three. It then makes four passes to keep players of type "1" through "4" in that order, dropping any with zero or negative points. It builds GroundDialogFragment with min and max credits taken from the first item that Utils.getOItem2 returns. It shows the dialog only when fragment.fragmentManager is non-null, and in a separate else branch writes "No records." in red through Utils.

The player model and the dialog have moved on. Players now carry a role, a designation, selected-by, captain-by, vice-captain-by, playing status, short name and team name. The flag the letter P drives is now a power-player flag, not "selectable". The dialog wants the two team ids, probably so it can tell the sides apart on the ground, rather than credit bounds. Meanwhile My Teams went its own way with an inline callback. That callback handed the raw player list straight to the dialog, with no ordering, no filtering and no captain or power-player mapping. So the two places that show a team on the ground disagree.

I'd rather bring this callback up to date and point MyTeamClickListener at it. Patching the inline version would duplicate the copy, mapping and ordering logic a second time. The inline code already shows the current access pattern: UiHelpers.getMatchPlayerItem for the first item, its getTeamId1 and getTeamId2, and FragmentManager3.of(fragment).manager for showing. I'll follow that pattern here so both paths read the same way. I'll keep the case-insensitive letter mapping and the four ordered passes exactly as they are, and only rename what they read and write: designation in place of role code, role in place of position type, and powerPlayer in place of selectable. The comments need the same renaming, because "selectable" no longer describes the flag.

Some edge cases stay as they are and I'll note them rather than hide them. A null designation throws at the first equalsIgnoreCase, and a null role throws in the ordering passes. Roles outside "1" to "4" are silently dropped, just like non-positive points. FragmentManager3.of(fragment) is called twice. That is harmless if it is a pure lookup, but it's worth confirming. The first-item lookup assumes at least one player. The branch that falls through to "No records." should be checked to make sure it guards that case.

Other things need attention too. MyTeamClickListener will construct the callback with the fragment, team.getBscTid(), team.getTeamNo() and team.getTeamName(). The constructor must line up with how contestId, sessionKey and label feed the dialog. The inline handler routed failures to MyTeamsFragment2.showLoadError, so I need to confirm this callback's failure path does something comparable. Its now-unused List import can go.

A test should check the ordering rule: roles 2,1,2 with points 5,3,0 give the list 1,2. It should also check every designation letter in mixed case. C, P, V, PC and PV should each set captain, viceCaptain and powerPlayer as described, and any other code should clear all three. The test should confirm that the dialog receives teamId1 and teamId2 from the first item. It should also confirm that no dialog is shown when the fragment has no manager.